Several screens refer to the video player library and the click-analytics SDK through short, unclear names such as chuangyuan.ycj.videolibrary.c.c, c.e, listener.f and com.bytedance.applog.e.a_2. These names are hard to read, and they probably do not match the public classes the libraries actually provide, so the code is fragile and may not build. Each reference should point to the library's real, descriptive class, with no change to how video pages play, mute or clean up, and no change to what click events are reported. This should hold for every affected screen, not just the video pager adapter.

In the video pager adapter, the player field `exoPlayerManager` is typed as `chuangyuan.ycj.videolibrary.c.c`. For a video page it is built as an anonymous subclass that overrides `onPlayNoAlertVideo`, and then it is registered through `c.e.getInstance().setCurrentVideoPlayer`. A `listener.f` instance receives `onPlayStart` and related callbacks. The click handlers on the video and on the image pages first call `com.bytedance.applog.e.a_2.onClick(v)`. `destroy()` calls `c.e.getInstance().onDestroy()` and then `exoPlayerManager.onDestroy()`. Every one of these names is unclear. From the way they are used, they are the library's manual player, its singleton video player manager, its video info listener and the applog click tracker. I will refer to them by those names: `video.ManualPlayer`, `video.VideoPlayerManager`, `listener.VideoInfoListener` and `tracker.Tracker`.

The fix is a name-for-name substitution. I keep the fully qualified style this file already uses and do not add imports, so the edit stays local and easy to review. The Kotlin `BrowseAdapter` and the Java `ActionLibActivity` use imports, so there I replace the imported names (`c`, `e`, `f`) instead. I am not wrapping the libraries in adapters of my own. That would add a layer without making anything clearer. I am also not dropping the tracker calls, because click reporting has to continue.

Behaviour must stay identical, and the ordering is where that could go wrong. In `destroy()`, the manager's `onDestroy` must still run before the player's. Mute must still be applied before playback starts, as the existing comment requires. The tracker call must remain the first statement in each `onClick`. The anonymous `ManualPlayer` subclass still overrides `onPlayNoAlertVideo` and calls `super`. I still need to check that `ManualPlayer` exposes the same constructor (context, `VideoPlayerView`, data source provider), along with `setPlayUri`, `setOnPlayClickListener` and `setVideoInfoListener`. I also need to check that `VideoInfoListener` declares the same callback set the anonymous listener overrides. A mismatch there would appear as a compile error, not as a silent change in behaviour.

The same names appear elsewhere, so the sweep has to cover the whole project. `ExcellentCampDetailActivity` and `ActionLibActivity` call `VideoPlayerManager.getInstance().onBackPressed()`. Several activities' `onFailure` overrides take an `okhttp3.ab`, which should become `okhttp3.Request`, since that matches how the parameter is passed through to `super.onFailure`. I will search for any remaining `videolibrary.c.`, `listener.f`, `applog.e.a_2` and `okhttp3.ab` references so none are left behind.

A test should confirm three things. First, opening a video page registers that page's player as the current player. Second, `destroy()` tears down both the manager and the player. Third, tapping a page still reports the click before the page opens or goes to the image browser. Building the project is the main check that every renamed type resolves.